The launcher binding classes still refer to the launcher item under its old spelling, LauncherBcItem, which no longer matches the model class name used in the app.launcher2 package (LauncherBCItem). The square-card binding should compile against the current model name, consistent with the other launcher bindings.

Right now ItemLauncherBcSquareBinding imports app.launcher2.LauncherBcItem, declares its @Bindable mItem with that type, and exposes an abstract setItem(LauncherBcItem). The model in app.launcher2 is now spelled LauncherBCItem, so the old import no longer resolves. The fix is the same type swap in all three places: the import, the field and the abstract setter. The ClickHandler listener field and setListener stay as they are. I am not adding a typealias or a shim under the old name, because the other bindings and the BCItem wrapper move to LauncherBCItem as well, and keeping two names would only hide any leftovers.

Whatever implements this abstract class has to override setItem with the new parameter type, or it stops compiling. That implementation still needs a look, and so does any call site passing items in. Layout XML that declares the item variable type probably also names the class and must match. A compile of the module is the real check. A small binding test could pin that setItem stores the item in mItem and that clicks reach the listener unchanged.